The FunControl click handler still uses magic values: event-bus keys are bare strings like "KEY_MAIN_SELECT_TAB", and the segmentation dialog is opened with bare 0 or 1 to choose human or object mode. A typo or a swapped number fails silently. The keys and mode values should come from one shared, named source used across the app.

Right now FunControl.click posts tab index 1 on Bus.with<Int>("KEY_MAIN_SELECT_TAB") inside the fragment's lifecycleScope, and MainActivity registers on that same literal. Its human and object segmentation branches call CutImageForSegFragment.newInstance(0) and newInstance(1). The meaning of 0 and 1 lives only in comments here, in MainFragment, in CutImageForSegFragment's isHumanSeg, and in CutImageSegVM's `cutType != 0` check. If the poster and the subscriber spell a bus key differently, nothing fails, and the subscriber just never fires.

I'll switch this file to BusKey.KEY_MAIN_SELECT_TAB and CutType.TYPE_HUMAN / TYPE_OBJECT, and make the same switch in MainActivity, MainFragment, the VM, the dialog fragment, WxJumpDelegate and UserMsgListFragment in the same change. If I migrate only some of them, a constant whose value drifts from a leftover literal would quietly break delivery. I'm keeping these as plain constants rather than an enum, because cutType goes through Bundle.putInt/getInt. TYPE_HUMAN must stay 0, since a missing argument reads back as 0 and the VM treats any value other than TYPE_HUMAN as object segmentation. Tests should check that the tab switch still arrives and that each tool opens the correct mode.